The Settings, Back and Close controls in the profile screen, the leaderboard detail, the account settings hub's nav bar and the enrollment pickers are bare icons. Each needs a visible word next to it, and the whole icon-plus-word group should respond to a tap so the controls are clearer and easier to hit. The unselected profile tab label is too faint on white to read comfortably.

Today ProfileActivity hides binding.ivSettings itself on a public profile. EditableNavBar treats imgBtnBack and imgBtnClose as ImageViews and attaches its handlers to them directly. With the icon now sitting inside a container next to its word, hiding only the icon would leave the word showing on a public profile. So the visibility toggle moves to ivSettings' parent. EditableNavBar's btnBack and btnClose become the parent Views, typed as View, so the label area triggers back and close too. I keep the icon ids and reach the group through getParent() rather than adding new ids. That keeps other lookups working, but it depends on every such layout actually wrapping the icon and its word in one parent, which I still need to check. For the faint tab, onTabUnselected switches from cool_grey_three to battleship_grey.

In the account settings test, reaching the hub now means tapping ivSettings' parent. I also want a round trip through the login editor. The test opens EditLoginFragment via settings_row_login, taps imgBtnBack's parent, waits, and asserts the login row is shown again. That pins down that the worded Back inside EditableNavBar really pops the fragment.